In the recommended-series advert item, the title can end up misplaced once a view is reused. If an item without a subtitle is bound first, the subtitle is hidden and the title is shifted down. When that view is later bound to an advert that does have a subtitle, the subtitle stays hidden and the title keeps the shifted position. Each item should show its subtitle and title layout correctly whatever was bound before.

When the subtitle bean has non-empty src, the binding code sets the text on txtSubTitle but never touches its visibility or the title's padding. In the else branch it sets txtSubTitle to GONE and, depending on the jumptype, gives recommend_car_ad_name a top padding of 10dp through ScreenUtils.dpToPxInt. Both changes persist on the view. A holder that first takes the else path and is then rebound with a subtitle keeps the hidden subtitle and the pushed-down title. The real fix is to undo whatever the other branch changed.

I'll keep the title's original top padding in a field, titlePaddingTop, starting at -1 to mean unknown. I record it in the else branch just before overwriting it, and only the first time, so a later 10dp value never replaces the layout value. In the subtitle branch I set txtSubTitle to VISIBLE and, if a padding was recorded, restore it, leaving left, right and bottom as they are. I prefer this to hard-coding a dp value because it respects whatever the XML defines. If the padding was never changed, nothing is restored, which is correct. A test should bind a no-subtitle advert with the shifting jumptype, rebind a subtitled one, and check that the subtitle is visible and the title's top padding equals the layout value.